The recharge-success dialog variant tracks its subscriptions through a field typed with an unclear one-letter class, `a`, and releases them with an equally unclear `d()` call. Nobody can tell what it holds or does. It should read as plain RxJava subscription handling, matching the main recharge-success dialog.

Today `RechargeSuccessDialog1` imports `k.a.b0.a`, keeps a public `disposables` field of that type, and calls `disposables.d()` in `onDetachedFromWindow` after `super`. From how it is used, the type is probably RxJava's `CompositeDisposable`, and `d()` is probably its method that releases the held subscriptions on detach. I'll type the field as `io.reactivex.disposables.CompositeDisposable` and call `clear()` there. I prefer `clear()` to `dispose()` because a dialog can be shown, detached and shown again, and the same field should keep accepting new subscriptions afterwards. I'll keep the field public and keep the point where it is released.

`RechargeSuccessDialog` already has the same edit, along with its Glide calls (`load`, `apply` with `RequestOptions`, `transition`, `into`), so this keeps the two dialogs consistent. Anything else that adds to `disposables` should still be checked, in case it relies on the old type name. A test should confirm that the class compiles against the real RxJava type and that a subscription still pending when the dialog detaches is disposed.